Scheduling a second local notification cancels the first: only the most recent alarm survives, and only one notification can ever be shown. Long delays, such as thirty days, also fire at once instead of later. Several reminders with different delays should each fire at their own time.

Today ScheduleNotification always puts NOTIFICATION_ID 1 in the intent and asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every call returns the same PendingIntent. AlarmManager.set then replaces the earlier alarm, and the publisher posts each notification under the same id. The delay is computed as sec * 1000 in int arithmetic before it is widened. For 2592000 seconds that product passes the int maximum and wraps negative, which puts the trigger time in the past.

My fix is to key both the request code and the notification id on sec, so each distinct delay gets its own PendingIntent and its own notification slot. I also want to multiply by 1000L so the delay is computed as a long. The test should schedule 90 seconds and then 2592000 seconds, then check two things. First, the next scheduled alarm is still the 90-second one at elapsedRealtime plus 90000, which proves the long delay neither replaced it nor wrapped into the past. Second, after that alarm fires, the notification is fetched under id 90 rather than 1.